The courses list and its filter bottom sheet do not share one filter state. The list's view model reads one filter holder, and the sheet's container reads another. Choices made or cleared in the sheet can therefore fail to reach the courses request, and the credits limit that comes back from the server may not reach the sheet. The view model also calls the courses service and profile storage in a form that no longer matches their current shape.

Every courses screen, including the list, the sheet, its container and the simple filter pages, should read and write the same filter state. Applying or clearing in the sheet should then change what the list loads.

Today CoursesViewModel loads class types with `userProfileStorage.userInfo.getCityId()` and `forCourses = 1`. It builds the `getCourses` request from `CoursesFilterState`: `classTypesEvent.value`, `isFiltered`, `selectedIds`, and the selected levels of `intensityItems` and `difficultyItems` joined by `listToString()`. After each page it writes `defaultSelected`, clamps `selectedId` to the returned `maxCreditsCount` (falling back to `defaultLimit`), and pushes top filters. The toggle handler also applies through `CoursesFilterState`. The sheet's container, however, works with `CoursesFilterStore`. State set in one holder is probably invisible to the other.

I am moving this view model onto `CoursesFilterState2`, which the dialog, container and simple fragment are switching to as well. That gives one source of truth. The holder exposes accessor functions, so I replace the property reads and writes with `getSelectedId`/`setSelectedId`, `setDefaultSelected` and `isFiltered()`. I join class type ids with `joinIds()`, and `listToString` becomes a property. The other choice would be to keep the old holder and copy values across, but that keeps two sources of truth. Every sibling screen is already moving to the new holder, so copying would only add sync code. The service calls follow the current signatures: `getClassesTypes` takes `coursesOnly`, storage is read through `getUserInfo()`, and `getCourses` takes `classTypeIds`, `favorite`, `creditsRange`, `intensity`, `difficulty` and `title`. The value each new argument receives is unclear to me from the names alone, especially `favorite` from `isFiltered()` and `creditsRange` from `selectedIds`. I still need to confirm those against the service definition before relying on them.

The clamping has to behave the same as before. A stored selection above the new maximum drops to that maximum, and a null selection takes the maximum. If `additionalData` is absent, the maximum falls back to `defaultLimit`. Paging still takes `meta.currentPage`, or else the previous page plus one. The class types are still set before the personal fetch, so an empty personal result falls back to them. I also need to check that every other file still referring to `CoursesFilterState` or `CoursesFilterStore` moves over, so nothing writes to a holder no one reads.

A test should do four things. First, apply a difficulty or intensity choice through the sheet and check that the next `getCourses` call carries the matching joined levels. Second, return a `maxCreditsCount` below a stored selection and check that the selection is clamped while a null one takes the maximum. Third, clear from the container and check that the list request goes out with no selections. Fourth, check that the class-types request passes `coursesOnly = 1` with the user's city id.